The collapse watcher on the app bar is still tied to the search screen and to a custom scroll listener type. The user profile page needs it instead. When the collapsing header crosses the collapsed threshold, the profile's toolbar style should switch, and it should switch only when the state changes.

Right now AppBarOffsetListener takes a SearchFragment as its owner and implements scroll.OffsetChangedListener. On each offset it works out whether the bar is past the threshold. If that state differs from owner.isCollapsed, it stores the new state and calls setInteractionEnabled. The profile page with the collapsing header is UserProfileFragment, so the owner type has to change. The reaction should also change: the page restyles its toolbar rather than toggling interaction. I'm implementing Material's AppBarLayout.OnOffsetChangedListener directly and not keeping the custom interface. That way the listener can be registered on binding.appBar without an adapter, and the scroll import can go.

The threshold arithmetic and the early return on an unchanged state stay the same. That keeps the toolbar from being restyled on every scroll frame. UserProfileFragment needs a mutable isCollapsed and an applyToolbarStyle(Boolean), and it needs to register this listener. I should probably check whether anything else still uses OffsetChangedListener. A zero totalScrollRange deserves a look too. A test should scroll past and back across the threshold and check that applyToolbarStyle runs exactly once per crossing.